The DialogX initializer prepares the dialog library but never applies the app's custom style. Bottom dialogs therefore fall back to whatever global style was already set and ignore the app's bottom-dialog settings. The app's style should be installed as DialogX's global style once initialization finishes.

Right now the initializer logs, reads DialogX.globalStyle into prevCallback, calls BaseDialog.init(context), and returns an empty string. There is a comment saying the style gets installed after init, but nothing follows it, so DialogX.globalStyle is never set to our style. The provider class has also been reworked. It now extends MaterialStyle and overrides overrideBottomDialogRes(), returning a fresh Settings from its StyleSupport on each call. That means it can be assigned directly as a DialogXStyle.

My plan is to import app.chapter.ui.DialogTabProvider and assign a new instance to DialogX.globalStyle right after BaseDialog.init(context). I'm putting it after init because the comment says the library should first be initialized with the context. prevCallback is read but apparently never used, and I'll leave it that way. A test should check that DialogX.globalStyle is a DialogTabProvider after create runs. It should also check that overrideBottomDialogRes() returns a new Settings instance on each call.